When a teacher who has no classes opens the home-school addressees screen, it crashes during setup before any tabs can be used. The screen should open normally, and pressing the confirm control with nothing selected should show the "没有选择班级联系人" prompt asking them to choose contacts.

In HomeSchoolInfo's setup, after setting the current tab to 0 and calling selectTabType with the current tab's tag, the code immediately looks up the text view 2131100175 inside tabHost.getCurrentTabView() and turns it white. For a teacher with no classes there is probably no tab view to return, so getCurrentTabView() comes back null and the activity dies there. I'll guard only the highlight with a null check. That keeps selectTabType and the registration of HomeSchoolTabChangeListener running as they do now, so the rest of the screen still initializes. Highlighting is cosmetic, so skipping it when there is no view is fine.

The test should log in as the class-less teacher (13900000007), build and set up HomeSchoolInfo through Robolectric, click view 2131099764, and assert that the latest toast reads "没有选择班级联系人". That pins down two things: setup no longer throws, and the empty-selection path still reaches its prompt. I'll place it beside the existing notice tests.